The generated navigation directions and view bindings refer to action ids, view ids and one layout by resource name. The R class has no `id` or `layout` group, so those references do not resolve. Code that builds directions such as `actionGlobalHome`, the quick-settings and trust-panel actions, or the global collection-creation action cannot be compiled or tested. Tests cannot check that each action carries the right `actionId`. I want every action and view id these callers use, plus the `fragment_exceptions` layout, to be resolvable through R, so navigation argument tests compile and run.

Today R ends with the xml group, whose last entries are `tor_bridge_config_preferences` and `tracking_protection_preferences`. There is no nested `id` class and no `layout` class. Anything that writes `R.id.action_global_home` or `R.layout.fragment_exceptions` therefore fails to resolve. That includes the directions classes for BrowserFragment and NavGraph, the bindings that look up views like `header_title`, `history_layout` or the locale title and subtitle views, and the new tests that assert `directions.actionId` against `R.id.action_browserFragment_to_quickSettingsSheetDialogFragment` or `R.id.action_global_collectionCreationFragment`.

The smallest fix that matches how the file is already written is to add two nested groups. I'll make them `public static final class` with `public static int` fields, in the same style as the existing groups. One is `id`, holding the navigation actions and the views bindings look up. The other is `layout`, holding `fragment_exceptions`. I considered having callers use literal integers or look ids up by name at runtime. That would spread magic numbers around and break the comparison the tests rely on, where both sides name the same constant. I'll only add names something actually references, so neither group claims to list every resource in the app.

The values need care. Each id must be unique within the class. The action and view ids run in one ascending block from 2131398656. `icon` is the exception: it uses 2131362581, outside that block, and I'm not sure why. It probably has to agree with a value used elsewhere, so I'll check before renumbering it. Name casing must match callers exactly, for example `action_global_IpProtectionFragment` and `action_global_SitePermissionsManagePhoneFeature` with their capital letters. The layout value, 2131595264, should not collide with any id value.

I still need to look at which other R users or generated directions refer to ids I haven't listed. The tests should pin down that each directions object reports the expected `R.id` action id and that arguments land under their keys. Enums should go in as Serializable and engine records such as SitePermissions as Parcelable. A null nullable argument should still be present under its key. Defaults should appear, like `MetricsUtils.Source.NONE` for `search_access_point`. For CollectionCreationFragmentArgs, `fromBundle` must read back what the global action wrote. It must fall back to -1 for `selectedTabCollectionId`, and it must reject a missing or null `saveCollectionStep` with the exact messages.